The home screen test leaves its MainActivity running when it finishes. The rolling titles banner keeps its timer going after the test's assertions are done, so work leaks past the test and can interfere with later tests or make runs flaky. The activity should be shut down properly at the end of the test so the timer stops.

Right now homeShowsTheStandInAndEntriesOpenByType builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can drive the activity through pause, stop and destroy afterwards. The top_txt_banner ViewPager2 rolls its titles on a timer, and that timer is probably only cancelled on a lifecycle callback. With the activity never torn down, it keeps ticking after the last assertion.

I'll hold on to the ActivityController from setup(), get the activity from it, and after the final CardActivity intent check call controller.pause().stop().destroy(). That runs the real lifecycle, so whatever the activity or fragment does on teardown also stops the timer. Reaching into the banner to cancel it directly would be fragile and would skip the normal path. MainActivityTest has the same problem and needs the same teardown after its settle(). The test should still pass its existing assertions and then destroy cleanly without throwing.